The background tasks report their results to listeners through a mix of method names: onFinished, onComplete, onTagsWritten, accept, and even onPostExecute or doInBackground on listener objects. This makes listeners confusing to write and easy to misname. Every task should report progress and results through one consistent callback contract.

BatchArtworkTask publishes each successfully fetched path through publishProgress. Each success also calls ArtworkCache.placeholderResult and counts toward the integer that onPostExecute passes to callback.onFinished. The sibling tasks each call a differently named method: onComplete in UpgradeTask and PlaylistUpdateTask, onTagsWritten in GroupCommitTagTask. Listener classes such as AlbumArtTask and SelectionTask override methods named onPostExecute and doInBackground, and those names look like AsyncTask hooks but are really callbacks. I am settling on one callback type with onProgress(Object[]) and onResult(Object), and every task calls those.

Here that means calling callback.onResult(result) in place of onFinished and fixing the loop comment that still names onFinished. The counting and progress behaviour does not change. All listener implementations need the same rename, and so does any code that still calls onFinished. Otherwise compilation breaks, which is helpful because it catches any I miss. A test should confirm that onResult receives exactly the number of successful fetches and that each successful path is published once.